When an offer's code is a sentence or "N/A" and not a dialable USSD string, tapping to dial on the offer detail screen still tries to place a call. That can ask for the call permission or dial junk. A code that is not dialable should not try a call at all.

Right now the click handler takes the code extra, encodes '*' and '#' with Uri.encode, and goes straight to the CALL_PHONE permission check. From there it presumably places an ACTION_CALL. Nothing checks whether the code is actually a USSD string. So an offer whose code field holds descriptive text or "N/A" still triggers a permission request, or a call to a meaningless tel: URI. The root cause is that the code field holds mixed content and nothing checks it before dialing.

I'll add an early return unless the raw code matches one or more digits, '*' or '#'. I test the unencoded code and not encodedHash, because the encoding adds '%' characters. The check sits before the permission check, so a non-dialable code never asks for permission. The empty string fails the pattern, and so do spaces and '+'. That is acceptable for USSD codes, but it is worth confirming against the real data. The button probably should be hidden or disabled for such offers elsewhere too; that still needs a look. Tests should confirm that "*123#" proceeds to dial, while "N/A", a sentence, and an empty string do nothing.